In the multi-colour pillar chart, a bar is drawn short when its top reaches less than half a bar width into a colour band. Everything below that point vanishes. The whole bar should still be drawn in full, with that thin top sliver taking the next band's colour.

In the loop over the colour bands in PillarChartDataDisColor, the branch handles a bar whose top sits inside the current band and whose bottom extends past unitBottom. When unitBottom minus currentRectF.top is under half of currentRectF.width(), it breaks out of the loop. That leaves the loop early, so the bands below never add their PointData and the bar is visibly cut off. The half-width check probably exists because a rounded top cap shorter than half the width looks wrong in a colour that barely shows. Skipping the rest of the bar is the wrong way to deal with that.

My plan is to keep the threshold but emit the sliver anyway. I copy currentRectF, set its bottom to unitBottom, and add it with TOP_ROUND in the colour of band i + 1, clamped with Math.min to RectFS.size() - 1 so the last band doesn't index past the end. Then the loop continues. A test should check that a bar whose top just crosses a band boundary still produces segments for every lower band, and that the top segment uses the next band's colour.